In the other-project detail screen the field names say the wrong thing. The parcelled project is held in a field called jsonObject although it is a BuilderProject. The request tag, whose value is "POST", sits in a field called URL. The binding method's parameter repeats the misleading jsonObject name. Anyone reading the request code or the binding code can mistake the tag for an address, or the project model for raw JSON. I want these names to describe what they hold, with no change to what the screen shows or sends. This is part of a cleanup of similar misnamed fields in neighbouring detail activities.

Today the activity reads a parcelable BuilderProject from the intent extras under the key "projectJsonObject" and stores it in a field named jsonObject. It also reads a position and passes the project to bindProject. That method takes a parameter with the same name, jsonObject. It sets projectId, the like colour and icon, the main image and the logo, the text fields, and the gallery adapter. Separately, the request code calls http.addToRequestQueue with a tag held in a field called URL, whose value is "POST", and with the real address in requestURL.

Both names mislead. URL next to requestURL invites someone to think the queue is given two addresses, when the first argument is only a tag. It also clashes with the usual meaning of java.net.URL. The jsonObject field is worse because it looks like a JSONObject. The same request method passes its own jsonObject, which is the request body, to the queue. A local of that name must be shadowing the field there. That body argument must keep resolving to the local and not to the model.

I'll rename the tag field to postTag and the model field to project, and rename the bindProject parameter to project as well. The parameter and the field then share a name, as they did before, so the parameter still shadows the field inside the method and every read in the body stays on the argument. I considered also renaming the request-body local. I'd rather leave it alone so this stays a pure rename of the misleading members. Once the field is gone, the local no longer shadows anything, which already clears up the confusion. The extra key "projectJsonObject" must stay exactly as it is, because whatever starts this activity puts the project under that string. Renaming the key would silently drop the project.

Inside bindProject there is an inner check, if project != null, that is always true because the whole block is already guarded by the same test. The comment next to it says so. I'll update the comment to use the new name and keep the logic as it is. Other points the comments call out stay untouched. getProjectImageMain, getProjectLogoMain and getDocuments are dereferenced directly. A missing project leaves projectId unset. Changing any of that would mix behaviour changes into a naming change, so it belongs elsewhere if anyone wants it.

Every use of the old names in this class has to move together: the field declarations, the request call, the body of bindProject, and the assignment and call in onCreate. Anything I miss will fail to compile rather than misbehave, except in the request method, where a leftover jsonObject would still compile against the local. So I'll read that method carefully. I should also search the rest of the class for any other reads of the old URL field, such as a cancel-by-tag call, because those need the new name too.

No behaviour should move, so a test should pin the current outputs. Launching with a parcelled project should still set the title or logo, description, like count, address and gallery visibility exactly as before. A liked project should still show the active like icon. The request should still be queued with the tag "POST" and the same body. Launching without extras should still leave the views at their defaults.